Tidy up redundant temporaries. `QuranesiaUtils.setTextAyatSize` copies its `ayat` parameter into a local that is only read, and the presenter's `loadPageAt` fills a throwaway list before assigning it. Both add noise for readers. Remove them without changing how ayat text is sized or how pages load.

In `setTextAyatSize`, `firstAyat` is just another name for the `ayat` parameter and is never reassigned. The name suggests a first-of-page lookup that does not happen, which may mislead readers. I can test `ayat.pageNumber` directly. Pages 1 and 2 still get `getQuranSize2Pages`, and every other page keeps `getQuranSizeNormalPages`. Because the same object is read, a null `ayat` behaves the same either way: it fails when the page number is read.

The presenter's `loadPageAt` has the same pattern. It puts the result of `AyatQueryHelper.getListAyatInPage(page)` into `listAyatFromDb` and immediately copies it to `listAyat`. Assigning directly does the same thing. The debug print stays as it is. Because nothing observable changes, a light check is enough: the text size for pages 1, 2 and 3 should match what it was before, and `listAyat` should still hold the query result after `loadPageAt`.